The viewer-side chat card test in the live rank/user tests checks only that tapping another sender's chat row opens that sender's card without the kick and mute buttons. It never checks what happens when the viewer taps their own message. That path should open the viewer's own card, with their name, fan count and user ID. The test should cover it. Separately, users kicked in one test stay kicked for the whole process. That can hide rows in rooms opened by later tests, so each test should start without leftover kicks.

Right now aChatRowOpensTheSendersCardWithoutKickForAViewer opens room 860000000000902 as a signed-in viewer and taps another sender's row. It asserts the card's name and follow/fans text, and checks that kick_tv and silence_tv are GONE. It then ends with the card still open. The viewer's own row is never exercised, although in the app that path probably loads the card through user.getMe instead of user.getUser. I want to extend the same test rather than add a new one, because the room, sign-in and chat are already in place.

The flow goes like this. First I dismiss the sender's card by clicking its root_layout, so it doesn't cover the room. Then I wait for idle connections to close with LiveInteractTest.idleConnectionsClosed(). That is probably needed so the comment request doesn't race the card's earlier request. Next I tap btn_comment, type a distinctive message ("我也来了") into the EditText with id edit, and press btn_send. The new row can then be found with the existing tapChatRow helper. Loading is asynchronous, so I pump for up to 30000 ms until the card shows the viewer's name "江小鱼" and "粉丝 0". After that I assert it contains "示例号：" followed by UserUtils.getUserId(). That last check ties the card to the signed-in account rather than to some other user. The test needs the EditText import.

The second issue is isolation. The anchor-side test kicks a member. KickUserListManager keeps kicked users process-wide, and only starting a new live clears the list. A later test opening a room as a viewer would then find that member's rows hidden, and row lookups would fail in a way that depends on test order. The teardown already resets the chatroom server property, the account and UserManager.isLoginSuccess. Adding KickUserListManager.getInstance().clear() there, with a comment explaining why, fits that existing pattern. Clearing it in setup or in each test would repeat the same call.

What the new assertions pin down: the viewer's own row opens a card, the card shows the viewer's own name and fans, and it shows the viewer's own ID. What the teardown pins down: the order in which tests run no longer changes which chat rows are visible.